The GIF conversion screen's compress button needs a click handler. The project already has a click listener used by the format list rows, but it only understands format rows: it takes a format adapter view holder and adapter. I want that same listener class to cover the compress button too, as the command callback class already does for its cases. Format-row clicks must keep working exactly as they do now.

Right now ConvertClickListener holds a FormatAdapter.ViewHolder and a FormatAdapter. The constructor already accepts an int kind but ignores it. onClick always reads the holder's adapter position, clears selectedPositions, marks that position, calls notifyDataSetChanged, and passes items.get(position) to listener.onFormatSelected. Because the fields are typed to the adapter, GifConvertActivity cannot reuse the class for its compress button. I could write a separate listener class. But CommandCallback already uses one class that switches on a kind value, so I'll follow that pattern here.

I'll change the fields to two Objects, first and second, and store kind as a field. onClick will branch on kind. Kind 0 casts first to the ViewHolder and second to the FormatAdapter and runs the same row-selection steps as before. Kind 1 is only named in the doc comment for now. Its behaviour belongs to the compress wiring in GifConvertActivity, so onClick does nothing for any kind other than 0 until that wiring lands. Existing callers that pass (holder, 0, adapter) still compile against the Object parameters, but I should check that every caller passes kind 0. Any caller passing another value would now silently get no row selection. A test should pin down that a kind-0 click leaves only the clicked position selected and forwards that item to onFormatSelected. It should also check that an unrecognised kind does nothing.